The name panel's constructor is hard to read in a few places. Every name label is centred with a bare numeric argument, so a reader has to know the framework's alignment bit values to see what it does. The constructor parameter is called newStage only to avoid clashing with the field. One comment refers to ClickHandler, but the click behaviour comes from the framework's ClickListener. I want these cleaned up so the code says what it means. Behaviour must not change: labels stay centred, the stage is kept the same way, and click handling is untouched.

Today the NamePanel constructor takes a Stage named newStage and stores it with a plain assignment to the stage field. Further down, every name label, from daisyLabel through ivyLabel, gets setAlignment(1). Inside one of the click listeners a comment says super.clicked runs first so that "ClickHandler's own handling" happens even for a rejected click. The listener is a ClickListener, as the import shows, so that name is simply wrong and will send a reader looking for a type that probably doesn't exist.

The magic number is the main problem. In libGDX the Align class defines center as 1, so setAlignment(1) and setAlignment(Align.center) are the same value at runtime. The literal hides that, and anyone changing alignment later would have to look up the bit layout. I'll import com.badlogic.gdx.utils.Align and use Align.center for every label. I won't introduce a local constant or a helper that loops over the labels. That would be a bigger structural change, and the named framework constant already says exactly what is meant. Each label keeps its own explicit call, so the existing grouping into blocks separated by blank lines stays as it is.

For the constructor, I'm renaming the parameter to stage and assigning with this.stage = stage. The catch with shadowing is that any other mention of stage inside the constructor body now refers to the parameter instead of the field. The only assignment I know of is the one I'm rewriting, and the comment above it says the field exists so that setOpen can show or hide the panel. Still, I need to scan the rest of the constructor for uses of stage. The parameter and the field hold the same reference once the assignment runs, so reading the parameter gives the same object anyway. Where the field is final, the compiler would flag a missing or double assignment, which gives me some reassurance.

The comment fix is a one-word change from ClickHandler to ClickListener. I'll leave the rest of that comment alone, since its description of super.clicked running before the isOpen and AppConfig.isLocked check matches the code. I'm also not touching the selection writes through AppContext or the order in which labels are added to scrollContent. The comment there says the call order decides display order, and none of these edits move those calls.

Other files shouldn't need changes. The constructor's signature keeps the same type, and Java callers don't depend on parameter names. Subclasses of this abstract class call super(...) positionally, so they are unaffected. The new Align import comes from libGDX, which the file already depends on.

Since this is meant to change no behaviour, a test would mainly guard against regressions. One check is that a constructed panel's labels report center alignment via getLabelAlign() and that the value equals Align.center. Another is that setOpen still shows and hides the panel on the stage that was passed in, which confirms the field is still assigned correctly after the rename. Building the panel needs the skin to be loaded in the shared AssetManager first, as the constructor comment says, so the test setup has to load it before constructing.